The TrueType font helper class is harder to read and maintain than it should be. It produces compiler warnings from an untyped paint list and a needless cast. It uses a bare -1 for the paint colour where the intent is opaque white. It builds a simple exception message with a long StringBuilder chain. The glyph-bounds packing expression is buried in casts and brackets. I want the class tidied so it compiles cleanly and its intent is obvious, with no change at all in behaviour. This is part of a wider tidy-up of the Android Java sources.

The class keeps open fonts as Paint objects in openedPaintList, a raw ArrayList. Because of that, _getFontByIndex has to cast what it gets back to Paint, and the compiler warns about unchecked use. Typing the list as ArrayList<Paint> removes both the warning and the cast. Handles stay 1-based, and the null check that throws FontIndexException stays as it is. The exception's message can be plain string concatenation. The compiler turns it into the same text, "TTFHandle Exception: " followed by the index, " of " and the count.

The paint colour is set with -1 and a comment explaining it means opaque white. Color.WHITE is the same int value and says this itself, so I import android.graphics.Color and drop the comment. A named constant is better than keeping the literal and relying on the comment staying next to it.

The biggest readability cost is the return expression that packs the four glyph bound fields into a long. Each field gets an explicit (long) cast, a redundant "<< 0", and several layers of brackets. Adding 32768L to an int already widens it to long, so the casts can go. For the bottom and top fields, the int is negated before widening either way, so nothing changes there. Shift binds tighter than bitwise OR in Java, so the shifts need no brackets around them. I leave the packing scheme itself alone: the bias, the field order from low to high bits, and the sign flip for Android's downward y axis. The worked example in the comment still describes it, except that right 10 gives 32778, not 32776. The extra brackets around the width-times-height product in getSurfacePixels go too. The same style of cleanup is being applied in other Android sources at the same time, such as named MODE_PRIVATE constants and dropped redundant casts. Nothing here changes any signature that callers or native code depend on.

Since the aim is identical behaviour, a test should pin down that behaviour rather than anything new. Feeding the example bounds from the comment (left -2, right 10, bottom 3, top -12) should yield fields 32766, 32778, 32765 and 32780 from low to high bits. An opened font's paint should report a colour equal to Color.WHITE. An out-of-range handle should fail the same way as before. The FontIndexException message text should also match exactly.